The clock-source factory declares and casts its product as a ClockSource, but the binding it serves is really the alarm scheduler that the application module builds from a Context and a Callable<Clock>. Anything that receives this object is typed against the wrong interface, and a cast to ClockSource can fail at runtime. The factory, its public static provide helper and its private getter should all hand out the alarm scheduler type and take it from the module's alarm-scheduler provider. The existing dispatch routing, call sites and null check should keep working.

Right now every path through ClockSourceFactory ends in a ClockSource. The parity-split entry near the top casts the dispatch result to ClockSource. So does the module-args path that packs module, context and callable. The private getClockSource and the public static provideClockSource are typed the same way. The one place that actually builds the object calls module.provideClockSource(context, callable), checks the result for null, and passes it back as ClockSource.

The trouble is that the object this binding is meant to carry is an AlarmScheduler, not a ClockSource. The module exposes provideAlarmScheduler(context, callable) for that, so the factory is asking the module for the wrong thing and naming the result with the wrong type. Every cast to ClockSource is a place where the injected scheduler either gets misread or throws a ClassCastException. Nearby factories are being tightened the same way. ClockCallableFactory's get() now returns Callable<Clock> rather than a raw Object. The encrypted-preferences factories take Provider<Base64Codec> where they used to take Transition or StorageTransition. The goal is for each factory to state the type it really produces.

I could also rename getClockSource and provideClockSource to match the new type. I am leaving those names alone. The dispatch key triples stay as they are: -645890266/645890266 for the getter and 162510017/-162510015 for the provide path. The comments in the factory say other paths share "the same keys" as these wrappers. Renaming the methods would touch callers and routing that I don't need to touch to fix the type. I am only changing the declared return types, the casts and the local variable types, and pointing the construction at provideAlarmScheduler. The class keeps its name and keeps implementing Provider. Whether it should move to a typed interface the way ClockCallableFactory moved to ClockFactory is a separate question.

The null check after the module call stays. A @Provides method without @Nullable must not yield null, so a null scheduler should still fail right there instead of reaching the injection sites. The parity branches that end in throw null are unchanged in shape. Only the declared type of the value they hold changes. The step and guard arithmetic that feeds the counters is also unchanged, so the slot and guard updates behave exactly as before.

Other code needs a look. Anything that calls ClockSourceFactory.provideClockSource statically and assigns the result to a ClockSource will stop compiling, and each of those sites probably wants the scheduler type. So does whatever component wiring consumes this factory's get(). PatientApplicationModule needs provideAlarmScheduler with the (Context, Callable<Clock>) signature, and anything left that still calls provideClockSource on the module should be checked. Code that supplies the Callable<Clock> through ClockCallableFactory should now line up with the typed get() there.

A test should build the factory with a stub module whose provideAlarmScheduler returns a known AlarmScheduler. It should check that get() and the static provideClockSource both return that same instance, with no ClassCastException. A second case should have the module return null and confirm the failure comes from the factory's null check rather than further downstream. A third check should pin the dispatch keys, so that later renames don't quietly reroute the getter or the provide path.